Several account tests start the same way. Each signs up a guest with the password "secret-1" under a unique e-mail, opens the login screen, enters the e-mail, and picks up the password screen. That setup is copied into at least three tests, each with its own e-mail prefix. The copies make the tests long and hide what each one actually checks. If the sign-in flow changes, every copy has to be edited. I want one shared way to reach the password screen so each test body shows only its own steps and assertions.

In guestSignsInFromTheMainToolbarWithEmailAndPassword, wrongPasswordShowsTheErrorAndStaysOnThePasswordScreen and deletingInThePasswordFieldShowsNoCharsetError, the tests each build an e-mail from their own prefix plus System.nanoTime(). Each then calls signedUpGuest(email, "secret-1") and openLogin(), and calls login.enter(email) on the LoginFragment2. Only after that does each ask activity.screen<PasswordFragment>(). The tests differ only after they reach the password screen. The per-test prefixes carry no meaning, because nanoTime already keeps the addresses unique.

I'll add one private helper in AccountTest. It uses a shared prefix, signs up the guest with "secret-1", opens login, enters the e-mail, and returns the RootActivity together with the PasswordFragment. I return a Pair rather than only the fragment because the first two tests still use the activity afterwards. The deletion test needs only the fragment's binding.authPassword, so it can take .second. A helper that also typed the password would go too far, since the tests type different things: the right password, a wrong one, or raw text that then gets edited.

The helper leaves the order of setup unchanged: sign-up happens before the login screen opens, and screen() is called only after entering the e-mail has gone idle. The password "secret-1" stays in the helper's KDoc so callers know which value logs in. Nothing outside this class changes. The existing tests keep covering the same behaviour: a successful sign-in returns to the tab shell, a wrong password shows "Wrong password" and stays on the screen, and deleting a character shows no charset error. They should still pass unchanged apart from the setup.